After an AI music job is submitted from its form, the app stops instead of opening the task centre. The main module's provider lookup fails, a "服务器开小差了，请稍后再试" toast appears, and the form stays open. Now that the main module is part of the build, submitting should open the task centre on the music tab and close the form. The test should check for that.

Right now the music jobs test expects the dead end: once the task is created with the right inputs and the 1000 coins are unchanged, it waits for the server-error toast and asserts that the form activity is not finishing. That was correct only while the main module was outside the build and the MainProvider lookup could not resolve. With the main module joined, the route should really land in AIMyTaskListActivityV2, so the old assertion would now pin the wrong behaviour.

I'll wait on idle main until the form's Robolectric shadow has a started activity. Then I take it and check three things: the component class name equals AIMyTaskListActivityV2, the intExtra "selectedTypeId" carries TaskHistoryType.AI_MUSIC.value (defaulting to -1 so a missing extra fails), and the form is finishing. Checking the tab id matters because opening the centre on the wrong tab would still pass a class-only check. The other tests are moving the same way. The notification test now reads started intents instead of a recording proxy, and the high-burning test expects HomeActivityV2 with confirmPublish. The assertFalse import goes, and imports come in for TaskHistoryType and the activity.